When I filter the document list by number and type something that matches nothing, the rows from before stay on screen instead of the list going empty. The displayed list should always match the typed text exactly, including showing nothing when nothing matches.

Right now `performFiltering` calls `resetData()` and then filters `dokumentList`. `resetData()` probably refills `dokumentList` from `origDokumentList`, which means the shown list gets changed on the filter's worker thread. In `publishResults`, a zero count only calls `notifyDataSetChanged()` and never touches `dokumentList`. So a constraint that matches nothing leaves whatever rows were there, or the freshly reset full list. I'll filter `origDokumentList` directly, so filtering reads only the source and doesn't mutate what the adapter shows. In the zero-count branch I'll clear `dokumentList` before notifying. This keeps every change to the displayed list inside `publishResults`, instead of making the background reset and the UI update line up.

Edge cases: an empty constraint still reports `origDokumentList.size`. If that list is itself empty, clearing is harmless. Matching stays a case-insensitive substring on `br_dok` as text. A test should type a number that matches nothing and check the adapter count is zero. It should then type "12" and check 3120 is included. Finally it should clear the text and check the full list comes back, which relies on the non-empty branch. That branch is worth a look.